Every view lookup through the `$` helper, in fragments like `WaitReceiptFragment` and in many activities, still needs an explicit cast such as `(RecyclerView)` or `(ErrorInfoView)`. This clutters view setup and repeats type information already on the field. Lookups should assign straight to typed fields and locals without casts.

Right now `onCreateView` in `WaitReceiptFragment` inflates `fragment_wait_receipt` and fetches `rcy_wait_receipt_list` and `eiv_wait_receipt` via `$(view, id)`, casting each result. The casts are there because the helper probably returns a plain `View`. The clean fix is to make the base lookup helpers generic in the view type, so the compiler infers the type from the assignment target. Then every call site can drop its cast. I prefer this to keeping the casts, or to adding separate typed helpers, because one signature change covers fragments (`$(view, id)`) and activities (`$(id)`) alike.

The base-class signatures probably need to change together with all the call sites. Call sites are in this fragment and in many detail and submit activities. Runtime behaviour stays the same. A wrong type still fails with a `ClassCastException` at the assignment, just without an explicit cast. I need to check any spot where `$` is passed straight into a method argument or an overloaded call, because inference can fail or pick `View` there. A full build is the main check, together with confirming that the list and error view still bind and that the item decoration still applies.